The copied protobuf-lite messages keep their cached parser in a custom `MessageParser` interface, whose only implementation is a one-line subclass that does nothing beyond passing the default instance to the stock parser. This extra layer adds no behaviour, leaves a second parser type next to the standard protobuf one, and makes the message classes harder to read. The base class should drop these wrappers, and each message should hold and build the standard protobuf parser type directly, with the same lazy, thread-safe creation as before. Unclear parameter names in `VersionedKeyValue` should also get descriptive ones.

Today `LiteMessage` declares `MessageParser`, an empty interface extending `Parser<LiteMessage>`, and `DefaultMessageParser`, which extends `DefaultInstanceBasedParser<LiteMessage>` and only forwards the default instance to its super constructor. `VersionedKeyValue` and `VersionMessage` store their `PARSER` as a volatile `MessageParser`. In `dynamicMethod` they lazily create a `DefaultMessageParser` inside a block synchronized on the class. The wrapper types add no behaviour, so I want to remove them from `LiteMessage`. The messages can then type `PARSER` and the local parser variables as `Parser<LiteMessage>` and build `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` directly.

I keep the double-checked locking exactly as it is: a volatile field read, then a re-read under the class lock, then creation and assignment. Only the types change, so creation and publication of the parser stay the same. Using the generic `Parser<LiteMessage>` rather than the concrete parser class keeps the field at the interface level, like the old code did. `Parser` becomes a new import in each message, and the base class no longer needs it once the nested types are gone.

While in `VersionedKeyValue`, I rename `literalBytes` to `keyValue` in `setKeyValue`, and `i` to `method` in `dynamicMethod`, so the names say what they hold. In `VersionMessage` I inline the temporary `defaultInstance` into the `newMessageInfo` call. Any other code that refers to `MessageParser` or `DefaultMessageParser` will break, so I still need to search the project for remaining uses. A test should check three things: calling the parser-returning method twice gives the same instance, that instance parses serialized bytes back into an equal message, and `setKeyValue` still stores the given bytes.